The profile (My Account) screen in the user app uses its own copy of the dashboard state, not the one its host activity already holds. That copy is probably separate from what the rest of the dashboard sees. The logout-success observer is also tied to the fragment itself, not to its view. It can outlive the view or be registered again each time the view is recreated. The screen should share the activity's dashboard state and react to logout only while its view exists.

Right now MyAccountFragment gets `dashboard: UserDashboardViewModel` through Koin's `by viewModel()`. That scopes the instance to the fragment, so the fragment ends up with a fresh UserDashboardViewModel rather than the one its host activity uses. The host is probably a dashboard activity. If I switch to `by sharedViewModel()`, both sides resolve the activity-scoped instance and work on the same state. That needs the `org.koin.androidx.viewmodel.ext.android.sharedViewModel` import. I'm leaving `myAccountFragmentViewModel` fragment-scoped on purpose, because it belongs to this screen only. I should still check that the host activity actually obtains UserDashboardViewModel through Koin. If it doesn't, the shared lookup would just create an activity-scoped instance that nothing else reads.

The `successResponse` observer is registered with `this` as the owner, somewhere in the setup that also adjusts the header views. In a fragment, the view can be destroyed and recreated while the fragment lives on. Each recreation then adds another observer, and those observers can fire against a dead view. Observing with `viewLifecycleOwner` drops each observer along with its view. The handler clears preferences through `clearAll(preferenceHelper)` and then opens onboarding, so duplicate firing matters. A test should confirm that UserDashboardViewModel is the same instance in the activity and the fragment. It should also confirm that one logout success runs the clear-and-navigate path exactly once, even after the view has been recreated.